Generating route tests from an `embeddedServer {}` lambda fails today. The dialog that asks for the name of the module function to extract is unimplemented and throws. Users need to enter that name, defaulting to "module", so the lambda can become a module function that the tests target.

Right now ExtractApplicationModuleDialog has no body: createCenterPanel is a TODO, so showing it throws. Nothing lets a caller read the chosen name either. The route-test flow, as it is being built, needs this dialog whenever the caret sits inside an `embeddedServer` call rather than an Application extension. It shows the dialog, then uses the name to write `fun Application.<name>()` and to replace the lambda body with a call to it. That caller needs a moduleName property, and it needs the panel to actually render.

I'll keep it as small as the sibling KtorRouteTestDialog: a JTextField prefilled with "module" and a JLabel in a plain JPanel, with moduleName reading the field text. I'm not validating identifiers here. An empty or invalid name would produce broken code, which is worth noting for later. A test should check that the default moduleName is "module" and that text typed into the field comes back through the property. The class stays open, probably so tests can subclass it and skip showAndGet.